Logging across the project still goes through the old `Logs` facade while the logger class is now `ProjectLogger` in `cn.com.solbevel`. Call sites should use that name consistently so the codebase compiles against one logger and readers don't meet two names for the same facility.

In AbstractCleanseRule, the debug block guarded by FunctionTaintAnalyzer.checkFlag sorts debugResults and logs each entry through a method reference, Logs::fine. When more than one rule id is collected, it builds a "Multicleanse at ..." message and passes it to Logs.fine. Both calls still name the old class. Since the logger is now ProjectLogger, these references have to follow. ProjectLogger::fine must accept a single argument of the element type of debugResults, so the method reference resolves just as Logs::fine does. Behaviour should stay the same: what gets logged, at which level, and under which condition.

This is a mechanical rename spread over many files, for example NamedNode2, DataflowUtils, NameTable and ControlFlowAnalyzer, plus the import in ManagementInfoDump. Here I also need to check whether this file imports Logs or picks it up from its own package, and fix the import to match. A clean compile is the main check, with no remaining references to Logs anywhere in the project.